If a music track's player fails to build (for example, the MIDI resource cannot be loaded or realized), asking for the same track again does nothing, so music stays silent until a different track is requested. The opened resource stream is also left open whenever building fails. A repeat request should retry the failed track, and the stream should be closed on both success and failure.

Right now the track-selection method in MusicPlayer only rebuilds when `currentTrack != track`. It sets `currentTrack` before the `try`, so if `Manager.createPlayer`, `realize` or a later step throws, the catch returns with `currentTrack` already set to the requested track. The next call with the same track skips the rebuild and falls into the `else if (player != null)` branch, which does nothing when there is no player. So one failure silences that track until a different track is requested. I will make the rebuild condition also true when `player == null`. That means a missing player is treated like a track change and retried. This depends on `player` actually being null after a failed attempt, probably because `stopPlayer()` clears it, and that still needs a look.

Both this method and the looping one, which loads "/2.mid" with `setLoopCount(-1)`, call `stream.close()` only at the end of the `try`. Any exception skips it. I will declare `stream` before the `try`, starting at null, and close it in the catch inside its own try/catch. `getResourceAsStream` may return null, and the exception may come before the assignment, so that close can throw. The inner catch swallows that, and the method still returns quietly as it does today. A test should make player creation fail, call the same track twice, and check that the second call tries to build again. It should also check that the stream is closed after a failure.